The category selection handler checks for a null category through the unclearly named helper m4.k_2.f, whose arguments run message first and value second. That makes the call hard to read. The check should use the standard, plainly named Kotlin null-check with the same "category" parameter name, so it reads like the rest of the code.

Today CategorySelectHandler.invoke casts its argument to SidebarCategory and calls m4.k_2.f("category", sidebarCategory) before reading the activity and updating the selection. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter (value, then name). Related code such as SidebarCategory, CategoryAdapter and the fragment exceptions is being moved to the same Intrinsics calls, so this handler should match them. I am not dropping the check. Keeping it means a null category still fails early under the "category" parameter name instead of failing later inside selectCategory.

The change is to import kotlin.jvm.internal.Intrinsics and swap the arguments into value-first order. The label stays exactly "category". Nothing else in invoke changes, including the existing order where selectedCategoryId is written before selectCategory. A test should check that a null argument still throws and that its message names "category", and that a valid category still gets selected.